Tapping a subscription item in the list can crash the app. If the tap lands while the item is being removed, or while the adapter is updating, the click handler still indexes the driver list. A tap on an item whose position is no longer valid should do nothing, so the app stays up.

The root view's click listener reads `absoluteAdapterPosition` and uses it straight away to index `adapter.driverList`. The result is cast to `SubscriptionRecyclerModel` and passed to `viewModel.popupSheetBottomSheet`. RecyclerView returns `NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position. That happens during removal animations or pending layout. Indexing the list with -1 throws, so a fast tap during an update crashes.

I'll read the position once into a local and return early from the listener when it equals `RecyclerView.NO_POSITION`, which means importing RecyclerView. This is the standard guard and keeps the sheet behaviour the same for valid taps. Clamping or falling back to a different index could open the wrong subscription. The guard does not cover a position that is valid for the adapter but past the end of `driverList` if the two fall out of sync. That needs a separate look. A test should tap a holder whose position is `NO_POSITION` and check that no bottom sheet is requested and no exception is thrown.